The order tests check lists that have orders in them, but nothing checks what a member with no orders sees in My orders. A regression in the empty state, such as a blank page, a missing placeholder or stray rows, could ship unnoticed. I want a test where a member without orders opens My orders, visits each of the first three tabs, and sees the empty view and no rows on each one.

Today the helper `orderList(pos)` finds the My orders fragment as the primary navigation fragment of the nav host. It then looks up the child fragment tagged "f$pos" and returns only its `recyclerView`. For an empty-state check I also need the page root, because the empty placeholder (`emptyViewId`) is probably a sibling of the list and not inside it. So I'll split the helper. A `page(pos)` function returns the page fragment's view, and `orderList(pos)` becomes a one-liner over it. Existing callers keep working unchanged, and I avoid a second copy of the fragment lookup chain.

The test logs in as "13800000002", which I'm assuming is a member the fake server seeds with no orders. That still needs a check against the server fixture. For positions 0 through 2 it sets the ViewPager2 item without smooth scrolling, since ViewPager2 only creates the "f$pos" fragment once the page is reached. It waits until the empty view `isShown`, which covers the view being visible and attached with visible parents. Only then does it assert the adapter's item count is 0. Waiting first matters: the list loads asynchronously, so an immediate count of 0 would pass before any data arrived and prove nothing.